The playlist manager states time values in an awkward way. The intent builder creates a throwaway variable just to put a zero max age, and the one-day default staleness limit is written as a bare magic number, 86400000L. Both should read clearly and keep exactly the same behaviour, so later readers don't have to decode them.

Right now the intent builder declares a local `long values = (long)0` only so it can pass it to `putExtra` for `EXTRA_MAX_AGE_MILLISECS`. A plain `0L` literal does the same job. The L suffix is still needed for the right type: a bare `0` would pick the int overload, and `getLongExtra` would then not find a long. `0L` keeps the extra a long, so turning off the staleness check via a max age of 0 still works.

In the handler the default for `getLongExtra` is written as 86400000L, with a comment saying it means one day. I'd rather name it than do the multiplication inline, and Android already has `DateUtils.DAY_IN_MILLIS`, which is a long with the same value. That needs a new `android.text.format.DateUtils` import. Nothing else changes. A test should check that the built intent holds a long 0 for the max-age extra, and that when the extra is missing the max age falls back to one day in milliseconds.